The room list item binding no longer lines up with the code around it. The document view model now lives in a different package and some of its members have new names. The binding's base class and two of its view fields have also been renamed. As a result the binding fails to compile against the current sources. I want it updated to those names so it builds again. The item must behave exactly as before: same count label, same visibility rules, same action button handling and same click behaviour, with no visible change in the list.

Today the binding imports DocumentViewModel from the viewmodel package and extends BaseRoomListItemBinding. It watches three inputs. The count-hidden LiveData is registered in slot 0, the item list LiveData in slot 1, and the action-hidden flag is read straight from the view model. It redraws only the views whose bits are set in mDirtyFlags. The count label is the item count as a string, or the three-dot label when the count overflows, so 100 items gives dots and 7 gives "7". That label goes into countText, and emptyView gets a visibility computed alongside it. The single click source, id 1, calls onActionClick on the view model when one is set.

The trouble is only naming. DocumentViewModel has moved to the document package, and its accessors are now getVideoList, getFlagged and isEnabled, with onItemClick as the click handler. The base class is now DocPageItemBindingBase, and it exposes the two views as countBadge and titleView instead of emptyView and countText. Every reference in this binding to the old names is now broken.

I am keeping the dirty-flag arithmetic, the registration slots and the null handling exactly as they are, and changing only the identifiers. I could add old-named forwarding methods on the view model so this file stays untouched. That would leave two vocabularies on one class and would do nothing about the base class or view field names, which this file still has to follow. Regenerating the whole binding is also possible, but it risks reshuffling the flag bits that the rest of the method depends on. Renaming in place keeps the masks (27, 31, 32, 128, 2048 and 16) pointing at the same inputs.

The mapping needs care because it is positional. The old emptyView becomes countBadge and takes the value held in emptyViewVisibility. The old countText becomes titleView and takes both countLabel and countVisibility. Swapping those two would make the item look broken without any compile error. On semantics, the action button is hidden unless isEnabled returns true, and a null view model still counts as false, so the button stays hidden. The nearby comment still speaks of the view model reporting collapsed. I need to confirm that isEnabled means the same thing as the old isCollapsed, and reword the comment if it does. In the same way, getFlagged now feeds countHidden through safeUnbox, and I need to check that its true value still means the count should be hidden. The tag clearing in the constructor has to switch to the new field names too, or the views will keep their lookup tags.

Beyond this file, the new base class must actually declare countBadge and titleView with the right types. The layout ids probably need to match those names. Any other place that still imports viewmodel.DocumentViewModel probably needs the same import fix, and that is worth a search.

A test should bind an item to a view model with a list of 7 items and check that "7" appears in titleView. It should then switch to 100 items and expect the three-dot label. It should toggle the flagged value and check titleView's visibility each way, and confirm countBadge's visibility across those states. It should check that the action button is hidden with a null view model and with isEnabled false, and shown when isEnabled is true. Finally it should perform one click and assert that onItemClick runs exactly once.